The routine player fragment reads the RA3 device-status and device-info streams through property names that no longer match what the routine view model exposes. Other fragments already spell the status stream differently. The build needs callers aligned with the view model's current accessors, with no change in behaviour.

Today `setUpBLEListeners` observes `raRoutineVM.ra3DeviceStatusObservable`, and `getSlaveInfo` observes `raRoutineVM.ra3DeviceInfo`, both as Kotlin property access. Other fragments reach the same status stream as `rA3DeviceStatusObservable`. That casing maps to a different getter name, so the callers disagree even among themselves. The view model's surface is being reshaped. The status stream and device info are reached through explicit functions, `getRA3DeviceStatusObservable()` and `getRa3DeviceInfo()`. Other members such as `ra3DeviceStatus`, `selectedRoutine` and `connectionStateObservable` are read as properties. I switch this fragment to the function calls and leave `ra3DeviceStatus.deviceDetail.slaveDetail.uniqueID` as property access.

Behaviour should stay identical. The status observer still casts `data.data` to `RecoveryDevice3State`. `getSlaveInfo` still runs `checkIfPairIsValid` only on `BleResult.Success` with a non-empty unique ID, and otherwise runs `onComplete` directly. One thing still needs a look: whether `getRA3DeviceStatusObservable()` returns the same LiveData on each call. `removeObservers` in the cycle and zone fragments relies on that. The test is that everything compiles and both observers still fire on the existing streams.